The change-password screen's data binding reads the view model's live data fields directly: currentPassword, newPassword and isCurrentEmpty. The view models are moving to exposing their state only through accessors, and in that form these direct field reads no longer compile. The same applies across the other bindings, such as biometrics enabling, the frost rule editor and the remote control editor. The binding needs to reach the same live data objects through the view model's public accessors. Typed passwords must still be written back, and the form must still react to changes exactly as it does now.

Today the binding for the change-password form touches ChangePasswordViewModel's members as plain fields. The two inverse listeners read viewModel.currentPassword and viewModel.newPassword, null-check them, and call setValue with the text pulled from the edit field. In executeBindings, the blocks guarded by the 0x3004, 0x3100 and 0x3400 dirty masks read currentPassword, newPassword and isCurrentEmpty. They register each with updateLiveDataRegistration on slots 2, 8 and 10 and then take getValue. That only works while those members are visible fields. Once the view model keeps them behind accessors, every one of these reads breaks.

The fix is to go through the accessors: getCurrentPassword(), getNewPassword() and isCurrentEmpty(). I use the "is" form for the last one to match how a boolean-style property is exposed, rather than inventing a getIsCurrentEmpty. I prefer this to widening the view model's visibility again. Other bindings are getting the same treatment: getInputText(), getThreshold(), getNameState(), isFormValid(). Keeping this one consistent is better than leaving a single class reaching into fields. The accessors should return the same LiveData instance on every call. Otherwise the registration on each slot would observe a different object from the one the listener writes to. That is probably true, but the view model definitions still need a look to confirm the getters do not build new objects.

Nothing else about behaviour should move. The null checks on the view model and on the returned live data stay as they are. The dirty-flag masks, registration slot numbers, and the else branches that reset the values to null are all untouched. The isCurrentEmpty block keeps driving formLayout with the value and titleText and messageText with its negation. The raw MutableLiveData type on that local stays as it is. Switching a field read to a method call leaves these guards working exactly as before. The remaining view model members this binding reads, such as the digit and ascending error holders, should probably be checked the same way. Any of them still read as fields would fail in the same manner.

For tests, I want to pin down the round trip. Typing into each password field should update the live data the view model exposes through its accessor. Setting a value on that live data should refresh the bound text. Toggling isCurrentEmpty should swap visibility between the form and the title/message group. A binding with no view model set should still not crash on input.